Source locations for query expressions are modelled by several parallel position and range types, one per tokenizer or parser. Locations produced by one component cannot be handed to another, such as the expression parser, query nodes or query exceptions, without casts or conversions. This tokenizer still uses its own pair. It should use the single shared position type and range type the rest of the query code is moving to. Token locations, error locations and extracted token text must stay exactly as they are now: inclusive start and end, and the same offsets, lines and columns.

This tokenizer tracks its place in the query with a `com.syrenix.api.util.TextPosition`. `init` creates it and sets `offset` to -1 so the first read lands on index 0. Each token gets a `TextRange` built from a clone of that position at its first character, and the end is later set to another clone at its last character. The error helpers `invalidEscape`, `unexpectedChar` and `unexpectedEnd`, and the unfinished-string path, wrap the live position in a `TextRange` for `FlexQueryException`. `textOf` takes a `TextRange` and returns the substring from `start.offset` through `end.offset` inclusive. Nothing here is wrong on its own. The trouble is that it is one of several look-alike pairs: others include `Node2`/`Range`, `SourcePosition`/`SourceLocation` and a `SourceRange`. `ExpressionParser` extends this class and works directly with `currentToken.location.start` and `.end`, so the types have to agree.

I am switching the field, the casts after `clone()`, every range construction and the `textOf` parameter to `Endpoint` and `Span`. In `ExpressionParser` this also lets the empty-else branch hold `location.end` as an `Endpoint`, where it is currently declared as an `int`. It lets the call-site location be built with the two-argument `Span(start, end)`. I considered keeping `TextPosition`/`TextRange` and converting at the boundary with the parser and the exceptions. The subclass relationship makes that awkward: parser code reads token locations directly, so every read would need an adapter. Renaming in place is smaller and leaves one model. I keep the fully qualified names this file already uses rather than adding imports, which keeps the edit mechanical.

The field names matter. `textOf` and `init` rely on `offset`, `start` and `end`, and the sibling tokenizers are being moved onto the same `offset`, `line`, `column`, `start` and `end` names. `Endpoint` and `Span` need to expose exactly these. `Endpoint.clone()` has to return an independent copy. Otherwise every token's start and end would alias the position that `advance()` keeps mutating. I also need to check that the single-argument `Span` constructor behaves like the old `TextRange` one. The end-of-input token (kind 25) and all error locations are built that way, and only the start is passed.

Beyond this file, `FlexQueryException` must accept a `Span`. `StringConstantQuery`, which receives `currentToken.location`, and any other node constructors fed token locations probably need their signatures moved too. Those still need a look across the project. The formatting helper here is already `com.syrenix.ui.StringUtils.format`, which is where the other tokenizers are heading, so it stays as it is.

A test should pin down that behaviour is unchanged. For a small query, each token's start and end offsets, lines and columns should be the same as before, and `textOf` should return the exact lexeme, including single-character tokens where start equals end. At end of input, including after trailing whitespace or a line comment, the tokenizer should yield kind 25 at the final position. The unfinished-string, bad-escape and unexpected-character errors should carry a location at the offending position. The first token should start at offset 0, which confirms the -1 initial offset still works.